OfferRepository now exposes the current country as a Kotlin property, `currentCountry`. The panel type definitions still call the old `getCurrentCountry()` getter, so they no longer line up with the repository and the module does not build. The callers should read the country through the property.

Behaviour must stay exactly as it is today. Every image, name, module count, row list, width, height and first-row position should still come out the same for each country. The country should still be read fresh on each call, so that switching country keeps changing what a panel type reports.

Almost every country-dependent answer in PanelTypes goes through `OfferRepository.getCurrentCountry()`. That covers the `getImage` overrides and the `numberOfModulesTypes` getters for Resi9KV, Resi9, Mureva and QO. It covers `getNumberOfRowsTypes` for Resi9MP, Pragma, Mureva and PrismaSetS, the QO and Homeline `getWidth`, `getHeight` and `getFirstRowPosition`, and the `getName` branches for Easy9, Resi9 and Pragma. The class KDoc also names that getter when it explains that answers follow the country.

OfferRepository now presents the country as a property, `currentCountry`, and probably the language as `currentLanguage`. From Kotlin callers the explicit getter call no longer resolves the way it does today, so every one of these sites has to switch to property access.

I could add a `getCurrentCountry()` function back onto OfferRepository as a bridge. In Kotlin, though, a function with that name next to a `currentCountry` property whose getter has the same JVM signature gives a platform declaration clash. It would also leave two spellings of the same thing in the codebase.

Another option is to read the country once per call into a local, or even cache it on the enum. Caching on the enum would break the documented contract that the same constant reports different counts, rows, names and images after the country changes. Since `numberOfModulesTypes` is a computed `get()` and `hasOthersData` is re-evaluated on access for the same reason, I keep the reads exactly where they are and only change the access form. That makes the edit mechanical and keeps behaviour identical.

The compound checks are where I need care. Examples are the Mureva 18-module condition over BE, ES, SE and GR, and the Pragma name condition over BE, SE, UA and GR. Each comparison reads the property separately, just as each getter call does now, so the result stays the same as long as the property getter has no side effects. I'll check that in OfferRepository.

I could tidy these into `in setOf(...)` checks, but that is a separate change, and I'd rather not mix it in. The Mureva `getImage` has `when(` without a space. I'll leave the spacing alone and only change the call inside.

The KDoc at the top should name `OfferRepository.currentCountry` so the explanation matches the code.

Beyond this file, other call sites need the same switch to property syntax:
- `TakePhotoActivity`, which also moves to `TakePhotoHandler.isPopupShown`, the overlay's `panelWidth`/`pLeft`-style properties and the `panelPicture` field on the project copy
- `PrintingInstructionsDialogFragment`
- the `hasOthersData` and `OfferRepository.isUS` top-level definitions
- `EasyLabelProject.init` and the `numberOfModulesPerRowInt` property
- `LabelsRowScreenUS`, including `AppUtils.Event.EzlRowSave.eventName`
- `ChildEquipmentFragment`, which reads `currentLanguage` too

Any remaining `getCurrentCountry()` callers elsewhere still need a search so nothing is left behind.

A test should pin down that the outputs per country do not move. Concretely:
- Resi9KV offers ModulesCount14 for ES and SE and ModulesCount12 otherwise.
- Resi9MP with 18 modules offers one and three rows for ES and UA, and only one row elsewhere.
- Pragma is named "PrismaSeT XS" for BE, SE, UA and GR, and loses the single 24-module row there.
- QO and Homeline are 475 wide for US and 500 otherwise, with a US first-row position of 20F.
- Changing the country between two calls on the same constant changes the answer, which proves nothing is cached.

Setting the country in a test depends on what OfferRepository allows for writing it, and that still needs a look.